Several names in the file-handling helpers are misleading or misspelled, and that makes the code harder to read and maintain. In the copy and move helpers the destination parameter is called "tag", and in the stream-based copy it is spelled "tagetFile". In the method that reads the saved file, a byte buffer is named "sb" as if it were a StringBuilder. Rename these so each one says what it holds, and update the doc comments and inline comments that refer to them. Behaviour must not change at all: same files written, same bytes, same return values.

Right now copyFile(File, File) and moveFile(File, File) call the destination "tag", and both their javadoc and the comment about FileOutputStream creating or truncating it use the same word. copyFile(InputStream, String) takes "tagetFile", which is just a misspelling of target, and builds a File from it. In the method that reads the saved file, the bytes from the FileInputStream go into a ByteArrayOutputStream named "sb". That name is misleading, because the nearby comment makes clear the bytes are collected first and decoded only once. Calling it "sb" invites someone to treat it as a StringBuilder or to append text to it.

I am renaming the parameters to "target" and "targetFile" and the buffer to "bytes", and keeping the javadoc @param tags and the inline comment in step so they still match the signatures. Java callers pass arguments by position, so renaming parameters does not touch any call site. The public method names and signatures stay exactly as they are. I considered also cleaning up the logic, such as the 1024-byte loops or the createNewFile before opening the stream, but that would mix behaviour changes into a pure rename, so I am leaving it alone. The log message text "sfdsd readSaveFile" stays the same, and so does the saveFileInfo assignment. Only the variable they read from gets the new name.

The same naming cleanup is happening in related classes. Another FileUtils replaces "executeFile" with "file" and changes deleteFile's parameter from url to filePath. Other classes get similar renames and replace magic numbers with named constants, so this file follows the same pattern. A test only needs to confirm nothing changed in behaviour. A copy should produce identical bytes. A move should delete the source only after a successful copy. Reading the saved file should still decode multibyte characters correctly when they fall across a 1024-byte read boundary.